In a note, tapping a picture opens it in the gallery (or a drawing in its viewer). After the user comes back to the note, tapping the same picture again does nothing. Every later tap should open the picture again, as the first one did.

The tap handler guards against rapid double taps with isOpeningPicture. It opens something only while that flag is false, and it sets the flag to true before building and starting the intent. The comment says this method is the only place that sets it. Nothing sets it back, though. Once the first picture is opened, the flag stays true for the life of the fragment, and every later tap on a picture or drawing is ignored.

The right moment to clear it is when the user comes back from the viewer, which means onResume. Clearing it on a timer would reopen the double-tap window too early. Clearing it right after startActivity would let a second quick tap through. With onResume, the guard still blocks repeated taps while the viewer is launching, and it re-arms once the note is visible again. I'll update the comment to name onResume.

A test should add a picture, tap it, expect the gallery view intent, then pause and resume the activity and tap again. The same intent should start each time.